The activity's TV row-to-row focus handling keeps its own private copies of two view helpers, one for a view's horizontal center and one for testing whether a view sits inside a container. The title page already has the same logic. Remove the duplication so that both places use one implementation and cannot drift apart.

NativeTitlePage already has centerX, which reads getLocationOnScreen and adds half the width, and inside, which walks the parent chain looking for the container and also accepts the container itself. Both are private, centerX as an instance method. NativeApp's vertical navigation needs the same two operations, so it carries a private static copy of each with the same logic. That is also the only reason it imports ViewGroup and ViewParent. I want one copy, and the title page is the natural owner.

I'm widening both title-page methods to package-private static. centerX uses no instance state, so making it static is safe, and I'll check that its existing callers in the page still compile. NativeApp then calls NativeTitlePage.inside and NativeTitlePage.centerX, and I delete its copies and the two imports it no longer uses. Nothing changes in behavior. A test should confirm that inside is true for the container itself and for a deep descendant, and false for a sibling.